FeatureManager starts its feature lookup by calling createTask with a bare number, 5. Callers that pass unexplained numbers are easy to misread and can silently point at the wrong cloud task. The call should name the task it means, as other callers of the factory already do.

In refreshFromCloud-style code, FeatureManager cancels any running cloudTask, then builds a new one with cloudContext.createTask(5), attaches taskStatusListener and starts it. The 5 says nothing about which request it is. Other call sites already use CloudTaskFactory constants (TASK_ACCOUNT, for example), so the cleanest fix is a named constant for the features task, TASK_FEATURES. That beats a private constant in this class. WakeUpAgent shows that kind of local constant, and it can drift from the factory's real ids. The constant has to equal 5 so behaviour does not change, and the import for CloudTaskFactory has to be added.

The same sweep covers every other numeric caller: ServerProbe's 5, 3 and 103, ActivateDeviceActivity's 101, ResetPwdActivity's 8, ServerListAdapter's 9, FragmentAccountInfo's 14 and WakeUpAgent's 13. CloudLoginProgress's sign-up call moves from TASK_ACCOUNT to TASK_SIGN_UP, which probably reflects a rename or a more accurate constant and still needs checking in the factory. A test should assert that each named constant maps to the same task class the old number produced, especially TASK_FEATURES to 5.